The shared text-drawing helper is hard to use consistently. It exposes several overlapping hint sets under different names (RENDERING_HINTS, renderingHints, NICE_HINTS, FAST_HINTS) and several differently named draw methods. Callers such as the text badge painter need one clear quality-versus-speed choice, so painting stays predictable and easy to maintain.

TextBadgePainter saves the caller's RenderingHints and installs TextPainter.RENDERING_HINTS before it computes its bounds and paints. It puts the saved hints back at the end, so the target component keeps painting as before. The problem lies in the helper, not in this class. TextPainter keeps parallel constants that callers pick between with no clear rule. That is why we are replacing it with TextRenderer, which offers just qualityHints and speedHints plus a single drawTextWithOptions. Keeping aliases on the old class would leave the confusion in place, so every caller moves over, this one included.

Here the badge wants high-quality output, so RENDERING_HINTS maps to qualityHints. I still need to confirm that the two hint sets match closely enough that badges look the same. Apart from the import and the hints line, nothing else in the class changes, and the save-and-restore stays as it is. A test should paint a badge onto a Graphics2D and check two things: the rendering hints come back to the caller's originals afterwards, and antialiasing was on during the paint.